On the program details screen, picking a later page or re-sorting can leave the episode list empty, because that page's rows never appear. Changing the sort before the album info has loaded can also crash. Both should work, and reaching the bottom again must not add the same page twice.

Right now `refreshData` always sets `isReFresh = true`. That makes the next later-page response clear the flag instead of adding its rows. When the list has just been emptied by picking a page or re-sorting, the page that should fill it is dropped. I want the flag set only when `mIndex > 1` and the adapter already holds real rows. The footer counts as one item when `isShowFooter()` is true, so I compare against 1 in that case and 0 otherwise. An empty list then takes the rows, and a repeat bottom-reach on a filled list still skips them. For `mIndex` of 1 the flag is now false; how page 1 is handled elsewhere probably still needs a look.

Separately, `setDataSort` reads the album field `data` from the last successful `reqGetAlbumInfo`. If that never succeeded, `data.getPage()` throws. Returning early when `data` is null avoids this. Tests should cover three cases: picking page 3 on an empty list shows rows, reaching the bottom again with rows present does not duplicate them, and sorting before the album loads does not crash.